The vertical zoom bar's thumb does not follow the zoom when it changes from code, such as a pinch on the preview. The stored zoom ratio updates, but the thumb stays behind, so the bar misreports the zoom. It should track the zoom ratio.

VerticalSeekBar is a rotated SeekBar: onDraw rotates the canvas by -90 and translates by the height. The thumb is probably placed from the swapped dimensions that onSizeChanged supplies. When progress is set from code, the base SeekBar places the thumb again with the real width and height, not the swapped ones. So after a pinch, CONTROL_ZOOM_RATIO reaches 5 but the drawn thumb is wrong. The simplest fix in the class is to override setProgress: call super, then call onSizeChanged(getWidth(), getHeight(), 0, 0) so the rotated layout runs again. Patching every caller in the activity would miss some paths.

The test has to check where the thumb is drawn, not the progress value, because the progress was already right. In the rotated frame, the track length is the bar's height minus paddingLeft and paddingRight. The thumb bounds' exactCenterX, less paddingLeft, gives its position along that track. I expect 150/700 after setting 2.5x and 400/700 after the pinch to 5x, with a 0.05 tolerance. I'm also changing the test Launcher to skip the welcome by clicking skip_button, but only when that button is shown.